The launcher repeats the same fixed values in many places: the DTTV certificate alias string appears over and over, and the policy file name, the user keystore's empty password and its "JKS" format are each written inline. The application title is likewise repeated in the Java home chooser dialogs. One mistyped copy of the alias would quietly break certificate lookup or add a second entry. These values should each be defined once and shared, while behaviour stays exactly as it is today, so existing user keystores and policies keep working.

Today `readUserTrustedCacertsKeystore` builds a local empty string as the password and passes it with the literal "JKS" to `AppKeyStore`. The policy is opened with `new PolicyFile( "dttv.policy" )`. The alias "dttvapp-F5FAD78A85574610B6774A4509CCA669" is typed out for `appKeystore.getCertificate`, for the existence check and `setCertificateEntry` on the trusted keystore, for the log message, and again for the `equalsIgnoreCase` comparison and `setCertificateEntry` on the user keystore. Nothing is wrong in behaviour. The problem is that these copies have to agree byte for byte, and nothing in the code enforces that.

I'll add named constants: `DTTV_CERT_ALIAS`, `DTTV_POLICY_TEMPLATE_FILE`, `DEFAULT_USER_KEYSTORE_PWD` and `DEFAULT_USER_KEYSTORE_FORMAT`. Since `Launcher` extends `DttvApp`, and `JavaHomeChooser` is also moving to `DttvApp.APP_TITTLE`, `DttvApp` is probably the right home, so the subclass can use them unqualified. A separate constants class would work too. Putting them on the shared base keeps the title and the keystore values together, and other `DttvApp` code that may also touch the alias can reuse them. I'll check whether other classes hard-code the alias or the policy name and switch them as well. The `APP_TITTLE` spelling is odd, but other files already refer to it, so I'll leave it as is.

The values must match the current literals exactly. Existing user keystores were written with the empty password, so any other value would make them fail to load. The alias must stay identical, or `getCertificate` returns null and the certificate gets added again under a new name. The user-keystore branch compares with `equalsIgnoreCase`, and that comparison, including the null-alias case, stays the same. Only the literal becomes the constant. The fallback to `user.home` when no default path exists is unchanged. The password constant should remain a `String` that is turned into a char array at each use, as now, so each caller gets its own array.

A test should check that `DTTV_CERT_ALIAS` equals the old literal and that the format is "JKS" with an empty password. It should then load an existing keystore that already holds the certificate under that alias and confirm nothing is rewritten. Finally, starting from an empty keystore, it should confirm that exactly one entry is added under the alias and the keystore is stored.